The view-binding code for the live ticker layout, and for several other binding classes, finds its child views through a helper called `c.a_2.i`. Nothing about that name says what it does, so anyone reading or maintaining these bindings has to track down the helper to learn that it is a child-view lookup. I want these lookups to go through the standard AndroidX view-binding call that generated bindings normally use, so the code reads clearly and matches other binding code. Behaviour must not change: a missing required child should still fail immediately with its resource name.

Right now `LiveTickerBinder` inflates view_live_ticker_with_lottie with no parent. It then looks up each required child (cta, media, title1 through title4) with `c.a_2.i<View>(rootView, id)` and casts the result to `MaterialTextView` or `LottieAnimationView`. If a lookup returns null, it resolves the resource name and throws a `NullPointerException` naming the missing ID. That null-then-throw pattern is fine. The only problem is the lookup helper, whose name is unclear. A reader has to assume it is a find-child-by-id call, and I would rather not depend on an opaque utility for something AndroidX already provides.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at each lookup site and add its import. It has the same shape: a root view and an id in, a nullable view out. So the surrounding casts, null checks and exception messages stay exactly as they are. I am deliberately not reworking the Kotlin binder into the labelled-break style the Java bindings use, and not collapsing the six checks into a loop. Both would widen the change beyond a lookup swap and could change which ID gets reported first. Keeping the order cta, media, title1, title2, title3, title4 keeps the first-failure message the same.

The same helper appears in other binding classes, including `AnimatedPanelBinding`, `EmptyStateBinding` and `SearchFormBinding`, in their bind-time `missingId` blocks and, in `EmptyStateBinding`, in constructor field assignments. Those need the same replacement and import, or the codebase ends up mixing both styles. I still need to check whether `c.a_2.i` behaves exactly like `findChildViewById`. That means it searches only descendants, returns null rather than throwing, and skips the root when the root itself has that id. I also need to confirm the viewbinding artifact is on the classpath for every module involved. Once no callers remain, the old helper can probably be removed, but I'll search for remaining references first.

A test should inflate the layout through `LiveTickerBinder` and assert that every field is non-null and of the expected type. A second case should use a layout missing one of the ids and assert a `NullPointerException` whose message contains "Missing required view with ID: " followed by that resource's name. That pins down that the new lookup returns null exactly where the old one did.